The sign dialog's window sizing in onActivityCreated uses raw -1 and -2 literals, and a comment is needed to explain that they mean full width and wrap-content height. The call should state that intent directly so readers don't need to remember the framework's magic values.

Right now onActivityCreated in SignDialogFragment grabs the dialog's Window before calling super, then calls window.setLayout(-1, -2), with a comment saying this means full width and wrapping height. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque, and the comment can drift from the code without anyone noticing. Behaviour is fine; readability is the issue.

I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. Once the call names its own meaning, the comment is redundant and goes. ViewGroup.LayoutParams would give the same values, but Window.setLayout is documented with WindowManager.LayoutParams, so that class fits best. The constants compile to the same ints, so runtime behaviour stays identical and nothing else needs to change. A test, if anyone wants one, only has to check that the dialog window still fills the width and wraps its height.